The getters on HomeGoodsListView and HomePickNewView have misleading names like getHeaderView, getTitleLayout and getHomeTabTitleView. They actually hand back IndexHomeNewFragment's shared snap lines and floating-button views, which makes the float-button code hard to follow. The names should say what the views are, and match across both interfaces.

Today HomeGoodsListView declares getHeaderView, getEmptyView, getTopLayout, getTitleLayout, getBottomLayout, getTitleView, getSubtitleView and getFilterLayout. The implementations in HomeCategoryNewFragment just return IndexHomeNewFragment's getSnapTopLine, getSnapBottomLine, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. HomePickNewView does the same thing under a third naming scheme, getHome*. So a reader of HomeCategoryPresenterImpl sees getTitleView passed where FloatButtonHelper.updateFloatButton really wants the current-number text. Renaming each getter to the name of the static accessor it forwards to fixes the confusion. It also makes the two interfaces read alike without adding a shared parent type.

The return types stay as they are. getGridLayoutManager and getHostActivity are untouched. Both fragments, both interfaces and both presenters have to be renamed together. Every call site of the old names, including any in other classes, still needs a look. The comment in HomePickNewFragment that mentions getHome* methods also needs rewording. This is a pure rename, so the main check is that it compiles. The float button should still switch and update its numbers while scrolling.